The generated data-binding classes, including the gift card detail binding and its siblings for word tests, pop members and video payment, mark nullness with annotations whose names (z_2, a0_2) say nothing. They also get their default binding component from an unclear helper, g_2.i(). Readers, lint and Kotlin callers cannot tell what these mean. I want every binding to use the standard Android support nullness annotations and the data-binding library's own default component, so nullness contracts are visible to tooling and the code reads like ordinary data-binding output. Behaviour should not change.

Right now GiftCardDetailBinding imports three classes with opaque names: h.g_2, j.a0_2 and j.z_2. From where they sit, z_2 marks values that are never null: the twelve final view fields, the LayoutInflater and View parameters, and the return types of the inflate methods. a0_2 marks what can be null: the Presenter passed to setModel, the result of getModel, the root ViewGroup and the bindingComponent Object. g_2.i() is what the convenience overloads of inflateView and bindView pass as the binding component, and the Javadoc says exactly that. None of this tells a reader or a tool what is going on.

The fix follows from the roles these names play. I'll use android.support.annotation.NonNull wherever z_2 appears and android.support.annotation.Nullable wherever a0_2 appears, and replace g_2.i() with DataBindingUtil.getDefaultComponent(). The convenience overloads only exist to fill in the default component for the deprecated overloads that take it explicitly, so that call is the natural one. I could have dropped the annotations entirely, or passed null as the component. Dropping them loses the nullness contract that lint and Kotlin interop rely on. Passing null would skip any default component the app has registered, which probably changes behaviour. Swapping each one for its standard equivalent keeps the meaning and makes it readable. The Javadoc on the single-argument inflateView needs to name getDefaultComponent() too, otherwise it points at a helper that is no longer used.

I need to keep the annotations exactly where they are now. bindView has no return annotation today, and I won't add one, so its contract doesn't quietly change. The deprecated overloads keep @Deprecated and their Nullable bindingComponent. getModel still returns the field, which stays null until assigned, and the abstract setModel may not store into it. That comment stays accurate, and the Nullable on the getter matches it. The Bindable annotation on the field is already written fully qualified, so it needs nothing.

The same substitution has to happen in every binding class that uses these names. WordTestBinding and VideoPayPopBinding import them the same way, so their import blocks and annotations change in the same way. PopMemberBinding is different: it writes @j.z_2, @j.a0_2 and h.g_2.i() fully qualified with no imports. There I need to add imports for DataBindingUtil, NonNull and Nullable, then use the short names. Other binding classes probably follow one of these two patterns. I'll search the project for any remaining reference to h.g_2, j.z_2 or j.a0_2, because a missed one either keeps the opaque style alive or breaks the build once those classes go away. The support annotations and DataBindingUtil also need to be on the compile classpath. That probably already holds, since ViewDataBinding is in use, but the dependency setup still needs a look.

There is one edge I want to confirm rather than assume. g_2.i() and getDefaultComponent() should return the same object, presumably whatever the app set with DataBindingUtil.setDefaultComponent. If they differ, bindings built through the convenience overloads would receive different binding adapters. I'll check what g_2.i() actually does before deleting it.

For tests, the support annotations are not kept at runtime, so reflection can't check them. Compiling cleanly and finding no references to the old names is the structural check. For behaviour, a test should inflate v2_activity_gift_card_detail with inflateView(inflater) and confirm the result is a GiftCardDetailBinding with non-null view fields and a null getModel. It should also show that bindView(view) on a view from that layout succeeds. If feasible, it should register a default component and check that the convenience overloads pass that same component through.